Background jobs are started through several different method names: prepare, run, execute and runInBackground. There is also a createJob alias next to createBatchJob. This makes call sites inconsistent and hard to read. Every caller should start its work the same way, and the redundant alias should go away.

In ChatCmdManager, two retry jobs are started with different entry points. The read-receipt sync calls prepare on the job from JobFactory.createRetryJob(), and fetchCourseAndOpen calls run on it. Other classes use execute or runInBackground for what is probably the same action: queuing a BackgroundWork. JobFactory also exposes createJob, which only forwards to createBatchJob. I want all callers on one entry point, submit, and the alias gone. Adding yet another wrapper would only grow the set of names.

I need to check that prepare and run really start the work the same way submit does. If prepare only queued the job without starting it, the readUsers write would behave differently after the switch. The other call sites in SubtitleManager, ConferenceEngineWrapper and TopicImageViewerFragment move to submit and createBatchJob in the same change. Any remaining callers of the old names still need a search. A test should confirm that doInBackground and its callbacks still run for both ChatCmdManager paths.